Saving the personal introduction misjudges whether anything changed. It checks the edited text against the short introduction, not the full one, so unchanged long text still sends an update and some real edits can be skipped. Only real changes to the introduction should be saved.

When the introduction editor returns, the handler for RESULT_FLAG_INTRODUCTION writes the new text into the model with setIntroduce, updates mIntroductionTextView, and then calls update(INTRODUCTION, introduction). In that branch, update sets isUpdate by comparing the text with getShortIntroduce(). The short form is not the text the user edited. So unchanged text that differs from its short form still counts as a change, and an edit that happens to equal the short form counts as no change. The right field to compare is getIntroduce(). But the model is written before update runs, so that comparison would always match and nothing would ever be sent.

So I switch the comparison to getIntroduce() and move setIntroduce after the update call. The model still holds the new text right after the request is made, so the next editor opens with it while the request is pending, and I reword the comment to say so. A null result becomes "" before the comparison. Tests should check that returning the same full text triggers no update, that a changed text triggers one, and that the model holds the new introduction afterwards.